In the feedback fragment, the observer on the WeChat-number LiveData calls its lambda parameter `b`. The same single-letter name shows up in a sibling list fragment's app-URL observer. That name hides what the value is: a WeChat number that may be null, or a download URL. Readers have to trace the LiveData source to understand the hint text and the dialog arguments. Behaviour should stay exactly the same.

In `onViewBound`, the fragment observes `MacRepository.getWxNumberLiveData()` with an `Observer<String?>` whose parameter is named `b`. That `b` is used in two places. First, it goes into `SpanUtils.colorText` to show the coloured WeChat number in the non-Kuaishou branch. Second, it goes into the dialog bundle under `"KEY_DATA"`, next to the service phone under `"KEY_DATA_TWO"`. I'm renaming it to `wxNumber` so the span and the bundle key read clearly. The comment already warns that the value may be null, and the new name keeps that point next to the data it describes.

This is a pure rename inside the lambda. The `String?` type stays, so null handling is unchanged, and both uses must switch to the new name. Nothing outside the lambda refers to it. The list fragment has the same problem in its `homeViewModel.appUrl` observer, so I'll rename that `b` to `appUrl` in the same pass. That covers the `"KEY_DATA"` value passed to `GoMacHintDialogFragment`, and keeps the two call sites consistent.

I'm only renaming parameters, not restructuring the observers or pulling out helpers, so the scope stays reviewable. No new test is needed. A compile check plus existing behaviour is enough: the bundle still carries the same values under the same keys, and the Kuaishou branch still omits the WeChat text.